Several live-room dialogs and popups expose vague or mismatched method names such as setData, markSignedUp, showPopup, setConfirmText and setLiveShare. Call sites have to guess what each method does. Rename them to names that say what they do, and update every caller so the replay and streaming screens behave exactly as before.

In the replay fragment, the avatar click builds a LiveAnchorInfoVM from replayParam.liveReplayRM, sets isOnlySee from isMyReply, and passes it to LiveAnchorInfoDialog.setData. The sign-up event handler calls postListDialog.markSignedUp(event.id), but only when the dialog already exists. The anchor dialog's method is being renamed to bindAnchor, and the post list's mark method to markApplied. This fragment has to follow, or it stops compiling.

I keep this to renaming call sites. The null guard on postListDialog, the view model setup and the show call stay as they are. The streaming activity gets the same kind of edits: setPosts, bindAnchor, selectFilter, and the popup renames show, dismiss, setOkText, setOkListener, setDismissOnBackgroundClick, showMarquee and setShareSource. Other callers of these dialogs probably exist and still need a search. A test should confirm that the anchor dialog still gets the isOnlySee flag and that a sign-up marks the right post id.